The database install screen activity carries leftover clutter that makes it noisier than it needs to be. It has an explicit constructor that compiles a regular expression and throws the result away, and it has an import that exists only for that. Every view lookup also carries a redundant cast to the widget type, which current typed findViewById already covers. The goal is to remove this dead and redundant code so the class is easier to read. Screen behaviour must stay exactly as it is: the same views, the same toolbar and the same unzip handling.

Right now InstallDataBase declares a public no-argument constructor whose only statement is Pattern.compile("/"). The compiled pattern is never stored or used. I see no other use of Pattern in the parts of the class I'm touching, so that import probably exists only for the constructor, though I'll confirm nothing else in the class refers to it. Android creates activities through the default constructor, so deleting this explicit one and letting the compiler supply it changes nothing except skipping a pointless compile. There's no state to keep, and the field initializers, such as unzipClickListener, run either way.

In initViews and onCreate, every findViewById result is cast to TextView, RadioButton, LinearLayout, Button, ProgressBar or Toolbar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and I can drop them. Each assignment keeps its declared field or local type, so inference picks the same class and the compiler still inserts the runtime cast at the call site rather than dropping it. The one edge case is a layout ID that points at a widget of the wrong type. That would still fail at assignment, so the behaviour is equivalent. For the Toolbar, the declared local type decides which class is inferred, so that stays the same too.

The same cleanup is worth doing nearby. In the word adapter I'll drop the TextView cast. In the download activity I'll return the formatted size directly instead of going through a temporary variable. In the about screen I'll give an oddly named intent and a misleading Resources variable clearer names. None of this is meant to change behaviour, so there's no new logic to test. A build plus opening the install screen and checking that the labels, the radio buttons and the unzip button all bind is enough.